The paged lists in the app (my codes, favourites, closest items, sale-point items, game winners and probably others) each hard-code the page size as a literal 10. It appears twice in each list: once as the request count and again in the check that decides whether another page exists. Nothing ties these together. If someone changes the page size in one place but not the other, paging quietly stops early or keeps asking for pages that never come. I want one shared page size that every list uses for both the request and the end-of-list check.

In MyCodesActivity, updateData resets page to 1, cancels "REQ_COUPONS", builds a FilterBaseOption with count set to 10 and replaces mCodeList with the response. It then calls setThereAreMoreItems(mCodeList.size() == 10). The next-page path does the same request with count 10, appends the codes and tests codes.size() == 10. The other list activities do the same thing with "< 10" checks. Comments in a couple of them already say the count must match those checks, which shows the coupling is only held together by convention.

I'll put the page size into ConstantsUtil as PAGE_COUNT. It goes there rather than in BaseListActivity, because ListSalePointItemsActivity and the others import from that utility package anyway. It also doesn't go on FilterBaseOption as a default, because FilterOption users set count explicitly. I'll use the constant for both the request count and the comparison. I'll keep each screen's comparison as it is. MyCodesActivity stays with "==" (a full page means more may exist) and the others stay with "<" (a short page ends paging). Behaviour shouldn't change. There's one oddity I won't fix here: in MyCodesActivity, updateData assigns mCodeList only inside a guard. The comment says an empty response keeps the previous items, and the exact condition still needs a look. Comments that say "count of 10" or "the < 10 checks" should be reworded to refer to the shared page size. The numeric examples in the comments can stay as illustrations.

Other files I haven't opened may also hard-code 10 as a page size. I should search for "count = 10" and size comparisons against 10 across the project. I also need to make sure none of those 10s mean something else. A test should pin down that the request count equals PAGE_COUNT. It should also show that a response of exactly PAGE_COUNT items keeps paging on, and that a response with one fewer item turns it off.